The simple player controller's seek bar crashes if it is touched or dragged before a player is attached, because the player field may still be null. Seeking, pausing and resuming from the seek bar should do nothing when no player is attached, and not crash.

The seek bar listener in SimplePlayerController calls mPlayer directly. It calls seek when fromUser is true, pause in onStartTrackingTouch and resume in onStopTrackingTouch. The controller can be on screen and touchable before a player is attached. A drag at that point dereferences a null mPlayer. Progress updates from onPlaying pass fromUser false, so they never reach the seek, and only user touches are a risk. The simplest fix is a null check on mPlayer at each of the three call sites. In onProgressChanged I add it to the existing fromUser condition, so the time label also stays unchanged without a player. That is acceptable because there is nothing to seek.

A related problem is in DefaultPlayerActivity. Its onPause and onDestroy save mCurrentSeek - 1 to SeekHistoryStorage even before playback starts, which overwrites a good stored position. I only save when the status is not PLAYER_STATUS_NOMEDIA. Tests should check that dragging the seek bar with no player attached does not crash. They should also check that pausing or destroying before playback begins keeps the stored position.